The DI factory for the delete-account repository, like its siblings in other features, is written against types with unclear names: it implements `c_2`, takes `a_2` providers, and null-checks through `O4.c_2.h`. Nobody reading it can tell what contract it fulfils or what the null check guarantees. These factories should be expressed against the standard Dagger factory, javax provider, and provides-null-check APIs, so the injection code is readable and keeps working with the normal DI tooling.

Right now `DeleteAccountModule_ProvideDeleteAccountRepoFactory` implements `Bf.c_2`. It stores two `Jg.a_2` fields for the response handler and the API, and the constructor and `create` take those same types. The static `provideDeleteAccountRepo` calls `DeleteAccountModule.INSTANCE.provideDeleteAccountRepo`, passes the result to `O4.c_2.h`, and returns it. From the shape of the code, `c_2` acts as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `O4.c_2.h` as the null check on a `@Provides` result. None of that is readable from the names, and anything that expects the real Dagger interfaces depends on those mappings holding.

I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` where `h` was called. The fields, the constructor and `create` keep the same names, the same parameter order and the same logic. I'm not inventing a local wrapper or alias, because it would just move the unclear name somewhere else. The providers stay raw `Provider` rather than `Provider<ResponseHandler>`, which keeps the existing casts in `get()` unchanged. Other modules need the identical swap: reportComment, more, deleteComment, deleteReply, deleteLogs and probably more. Any remaining references to `c_2`, `a_2` or `O4.c_2` elsewhere still need checking. A test should pin two things: a null from the module makes `provideDeleteAccountRepo` throw, and a non-null repo is returned as is.